Adapters such as HotStockAdapter2 mix in a load-more interface under the unreadable name k_2. Anyone reading the adapter cannot tell that it supports load-more paging. The adapters should refer to the library's load-more module by its real, meaningful name, so the code is clear and easier to maintain.

Right now HotStockAdapter2 extends BaseQuickAdapter with layout R.layout.n4 and also implements an interface imported as com.chad.library.adapter.base.module.k_2. Going by the package and the way every list adapter mixes it in, k_2 is probably the load-more module of BaseQuickAdapter. The name itself is unclear, so a reader cannot see that these adapters page. I want to import and implement LoadMoreModule under that name instead. Renaming is cleaner than adding a comment or a typealias, because an alias would keep the odd name alive in the library package.

The same mixin appears in QuoteListAdapter, PlateQuoteAdapter, QuoteAdapter, TrsLimitAdapter, IpoAdapter2, IpoAdapter3, NewsAdapter2, YearAdapter, MxAdapter, SubscribeRecordAdapter and others. All of them need the same import and supertype swap, and the interface declaration in the module package has to carry the new name. Nothing in convert changes. The check is that the project compiles and that load-more still triggers on these lists.